In the class 6–8 scanning report screen, the navigation code names its Intent variables "iv", which says nothing about what they hold. Rename them to something descriptive so the code is easier to read and maintain. Rescanning and save-then-dashboard behaviour must stay exactly the same.

Two places in this activity build an Intent in a local variable called `iv`. The rescan button's click handler clears `GlobalAccess.mGlobalMarkInfoListSheetOMRforclass6_8` and then starts `Class_6_to_8scanner`. The save path shows the "Your Data Save Sucessfully in Local" toast, puts the extra "Activity" = "for6_8" on the Intent, and starts `SaralDashboardNew`. The name `iv` is unclear. It reads like an ImageView abbreviation, which is misleading in an Android activity. I'm renaming both to `intent`, the conventional name.

Each variable is local to its own block, so `intent` won't clash within its scope. Still, I'll check that neither method already has a field or parameter named `intent` that the new local would shadow. This is a pure rename. The targets, the extra key and value, the toast text and the clear call all stay unchanged. No other file is touched. There is no behaviour to test beyond confirming the build compiles and that both navigation paths still open the same screens.